The cross-sell card delegate in the spends tracker v2 list is out of step with the rest of the module. It still claims and binds "limit not reached" rows, while the cross-sell card is now its own data model in the domain layer. It also still overrides the adapter-delegate base class under the old method names and signatures, which the sibling list delegates no longer use. The delegate should claim and bind rows of the cross-sell card data model and pass that model to the deeplink callback. It should plug into the same adapter-delegate base as its siblings, so the module builds and the card renders and reports views again.

Right now `CrossSellCardDelegate` extends `AdapterDelegate<List<SpendsListItem>>`. Its `isForViewType` returns true only when the item is `LimitNotReached`. `onBindViewHolder` uses `getOrNull` and binds only when the item is `LimitNotReached` and the holder is a `CrossSellCardViewHolder`. `onCreateViewHolder` inflates the `feature_spends_tracker_v2_limit_not_reached` layout through `SubmitSheetBinding`. `onViewAttachedToWindow` fires `onCardViewed`. The `onHandelDeeplink` callback is also typed on `LimitNotReached`. The sibling delegates (`SpendsLimitTransactionDelegate`, `CategorisedSpendsDelegate`, `CrossSellAdapterDelegate`) now extend the base exposed as `a`. They override `a(position, items)`, `b(items, position, holder, payloads)`, `c(parent)` and, here, `d(holder)`. Some of them take the holder as `h2`. These names are unclear, but they are what the base now declares, so this delegate's overrides no longer match anything.

I'll follow the typed form used by `SpendsLimitTransactionDelegate`, which is `a<List<SpendsListItem>>` with `h2` holders. I prefer it over the untyped `Any` items and casts in `CrossSellAdapterDelegate`, because the typed form keeps `items[position]` and `getOrNull` working without a cast that could throw. `a` now takes `position` first, so I have to keep the check reading `items[position]` and not mix up the arguments. The payloads type also differs between siblings: `List<Any>` here versus `MutableList<Any?>` in others. I'll match `SpendsLimitTransactionDelegate`, but I still need to check that against what the base actually declares.

The type check moves from `LimitNotReached` to `CrossSellCardData`, both in the view-type predicate and in the bind guard. The `getOrNull` and holder-type guard stay, so a mismatched item or holder is still a no-op. The view-count callback must stay on attach (`d`) and not on bind. That way a rebind without reattaching does not count again.

Other things need a look. `CrossSellCardViewHolder.bind` has to accept `CrossSellCardData`. Whoever constructs this delegate must pass an `onHandelDeeplink` lambda typed on the new model. The layout and `SubmitSheetBinding` inflation stay as they are. A test should check four things: `a` claims a `CrossSellCardData` row and rejects other `SpendsListItem`s; `b` binds only for that model with the matching holder; an out-of-range position is ignored; and `d` invokes `onCardViewed` exactly once per call.